Text-fit checks in the dashboard gauge editor measure only a slot's own text. When a card also draws a trailing unit label that has no position of its own, the full rendered line is underestimated, so overflow can go unreported. I want the line's measured width to include that unit.

Today the text measurer can give the width of a string in a given font through measureWidth, and nothing more. A slot's line, though, is often followed by a unit from the same card that has no spot of its own, so it is rendered right after the slot's text. Any width check built on measureWidth alone misses that unit and the gap before it. I want one helper on TextMeasurer that takes the scene, the slot and the text. It measures the text in slot.spot.font, then scans scene.units for the first SceneUnit whose cardIndex equals the slot's and whose spot is null, and adds unit.gap plus that unit's text width in its own font.

Units with their own spot are placed on their own, so they must not count. The comparison uses equals on cardIndex, since the index may be boxed or null. Only the first matching unit counts. If none matches, the result is the bare text width. Tests should pin down four cases: no unit, a unit with a spot (ignored), a matching unit (gap plus width added), and a unit from a different card (ignored). Callers in the view model probably need wiring to use this helper.